Printing a report should work with any supported printer implementation, not just one concrete printer class. Today the report printing task holds the printer as the concrete `Printer` type. That ties it to one implementation and blocks the factory from handing back other printer kinds.

In `doInBackground`, the task calls `Printer.createPrinter(_context.get(), _adapter)`, stores the result in a local typed as the concrete `Printer`, and then calls `printImage` with the context, report name and image. Errors are caught as `Throwable`. The other files in this change probably make the factory return an abstraction, the `IPrinter` interface in the same hardware print package, so that different printers can come back. A `Printer`-typed local would then no longer compile, or would force a downcast.

The fix is to type the local as `IPrinter` and import it. The call site only uses `printImage`, so the interface is all it needs. I keep the static factory call on `Printer` rather than building a printer here, so the choice of implementation stays in one place. Something still needs to confirm that `IPrinter` declares `printImage` with the same signature. A test should check that the task prints through whatever implementation the factory returns, and that failures are still swallowed by the catch.